The NativeHelper class uses short, unclear local names that make it harder to read and review. `parse` takes its ordinal as `y`, which suggests a coordinate. The exit dialog's buttons are `ib` and `ib2`, so you can't tell which one is "no" and which is "yes". Layout-parameter locals are called `cl` and `ll`. These names should be replaced with descriptive ones so the exit-dialog and native-ad sizing code reads clearly. Behaviour must not change at all: same parsing results, same click handlers, same sizing.

`NativeAnimation.parse(int y)` compares its argument against `TOP`, `LEFT`, `BOTTOM` and `RIGHT` via `getValue()`. It returns the matching constant, or `BOTTOM` for anything else. The doc comment already says it maps an ordinal, with examples like -1 or 7 falling back to `BOTTOM`. Calling that input `y` makes a reader think of screen position. I'll rename it to `value`. The parameter name is not part of any call site in Java, so callers are unaffected.

In the exit-layout creation, `ib` is bound to `R.id.no` and its listener calls `mInstance.onCloseExit(true)`. `ib2` is bound to `R.id.yes`. Today you have to look up the view ids to know which is which. Naming them `noButton` and `yesButton` makes the click wiring self-explanatory. I'll keep the `findViewById` calls, the casts and the listener bodies exactly as they are.

The other three spots all handle layout params. In `showExitDlg`, `cl` holds the content slot's params, whose height is set to 90 dips via `DGAdDips.dipsToIntPixels`. In the exit-ad display path, `cl` again is the content slot's params, and `ll` is the ad layout's params, which copy the slot's width and height before `setLayoutParams` and `showNativeAd`. In the native-X path, `cl` is a `RelativeLayout.LayoutParams` that is read and immediately set back. I'll call the slot ones `contentParams` and the ad one `adParams`. That pairs them visibly in the copy step, where mixing them up would be an easy mistake.

The native-X block only reassigns the same params object without modifying it, when `adScale` is not 1. That looks like a leftover. Removing or fixing it would be a behavioural question, though, not a rename. I'll only rename the local there and leave the logic alone.

Every rename is local to a method, so nothing elsewhere in the project needs to change. I should still check that no new name shadows a field or collides with another local in the same scope. `contentParams` and `adParams` appear within single blocks, and `noButton`/`yesButton` sit inside the `mExitLayout == null` branch, so I don't expect clashes. The anonymous listeners don't reference the button locals, so capture rules are irrelevant. The existing comments about sizing and about adding the ad view only when it has no parent stay as they are.

Since behaviour is meant to be identical, any tests should confirm that. `parse` should return `TOP`, `LEFT`, `BOTTOM` and `RIGHT` for 0–3 and `BOTTOM` for out-of-range inputs like -1 and 7. An instrumented check could verify that the "no" button still triggers `onCloseExit(true)`, and that the exit ad layout receives the content slot's width and height. Compiling cleanly is the main guard for a rename of this kind.